The screen composables and their holder classes refer to the modifier type through a `Modifier2` alias that is imported from different packages in different files: `app.modifiers`, `app.modifier`, `app.ui.compose` and `app.ui`. Because these do not agree, modifiers cannot pass cleanly between screens. Every modifier parameter and field should use the one real modifier type, so the screens build and interoperate.

Today `ContentComposable` stores its `modifier` field as `app.modifiers.Modifier2` and takes it that way in its constructor. `ScreenWrapper` imports `Modifier2` from `app.modifier`, and the Kotlin empty-state and icon-row functions import it from `app.ui.compose`. `ShutdownScreens` imports it from `app.ui`. The node setup code uses `ComposeUiNodeSetters` and `ComposedModifiers` from similarly scattered packages. The real types they should all point to are `x2.p_2` for the modifier, `x2.a_2` for materialize and `x3.g_2` for the node setters. Those names are unclear, but they are what the rest of the project uses.

I could add yet another alias, but that would only add a fifth spelling. Instead, I refer to `x2.p_2` by its fully qualified name in the fields, constructor parameters and function parameters. I also drop the stale imports, so nothing resolves to the wrong package. The parameter order, the dirty-flag logic and the fixed order of the setter calls stay as they are. Other callers that still pass the old alias probably need the same update, and that still needs a look. A build check that these screens compile against the single modifier type is the main thing to pin down.